Several data-binding item classes keep their bound values in fields that do not match the ones the shared base bindings expose, such as mRecommendModel, mPresenter, mItem and mViewModel. Values passed to setters such as setRecommendModel or setPresenter may then be invisible to code that reads the base fields, or may not compile against them. One account binding even stores its presenter in the view-model slot. Every setter, bind pass and click handler should read and write the same base-class field, so that bound models and listeners behave consistently.

In RewardLikeItemBinding, setRecommendModel writes this.recommendModel and setPresenter writes this.presenter. executeBindings copies this.recommendModel into a local, and onViewClicked reads both unprefixed fields. The class extends RecommendWorksBinding, which probably declares these values as mRecommendModel and mPresenter, the way the generated getters expect. The sibling RewardItemBinding2 already reads mRecommendModel without qualification in its click handler, which supports that. Any accessor on the base would then see null even after a setter runs, and the two names can drift apart.

I will point every write and read in this class at mRecommendModel and mPresenter: the two setters, the local copy in executeBindings, and both reads in onViewClicked. I could declare the unprefixed fields locally, but that would shadow the base fields and keep two copies of the same state. I leave the dirty-flag bits alone: 0x4 for the model, and 0x8 for the presenter, which no executeBindings mask includes. The click path keeps its rules. A null presenter drops the click, and a null model is passed through as it is. The same rename is needed in the sibling bindings for item, cardModel and viewModel. AccountBindBinding needs a look as well, because its setPresenter currently writes into mViewModel.

A test should pin down three things. The base getter returns what each setter stored. A click after setPresenter reaches the listener with the current model. After setRecommendModel and a pending-bindings flush, cover, title, praised state and count reflect the new model.